The component wiring classes still build their object graphs on a home-grown provider layer: ValueProvider, ConstantProvider and Memoizer, plus the old mvp.BasePresenter. Other wiring in the app already uses Dagger's provider type. LazyProvider should wire its history presenter the same way as the rest, with the presenter still shared as a single instance for the component's lifetime. That would let the duplicate provider abstraction go away and make the wiring code consistent.

LazyProvider builds its presenter from a ServiceFactory. The factory is fed the id, wrapped in ConstantProvider.of, along with the fragment component's provider and the app component's tracker. Memoizer.memoize wraps the result so that every getPresenter call returns one instance, and the field is typed as ValueProvider. The sibling ServiceHolder wraps its id with ConstantProvider.from rather than of, and nothing local explains the difference. Moving both onto one constant wrapper removes that ambiguity. I am switching to Dagger's own primitives. InstanceFactory.create wraps the id. DoubleCheck.provider replaces Memoizer.memoize, because it gives the same lazy single-instance guarantee the comment promises, and the field and the other locals become dagger.internal.Provider, with the id local typed as Factory. BasePresenter now comes from app.presenter. A thin adapter over the old types would only keep two abstractions alive, so I'm not doing that.

The same rewrite has to happen in every wiring class that touches these types. That includes ServiceHolder, OrdersComponentImpl and ComponentProvider, plus the dialog types that move to app.dialog. ServiceFactory and the other factories probably need to accept Dagger providers, and fragmentComponent.provider and appComponent.tracker must already be Provider-typed for this to compile. I still need to check that. One edge case is a null id, since InstanceFactory.create may reject null where ConstantProvider allowed it, so Long ids should be checked. A test should confirm that repeated getPresenter calls on one component return the identical instance. It should also confirm that two components built with different ids get distinct presenters.